The test aNewDayClearsTodayAndTheVideo should reliably simulate stored predictions from an earlier day. It currently backdates them by exactly 24 hours, which may not always land on a different calendar day, so the test could fail intermittently. It should pass regardless of clock or calendar quirks.

The test writes predictions via writeShownToday(9), marks the video as seen, and sets the timestamp to the current time minus exactly 24 hours before saving with LocalStorage.writePredictions. It then starts the activity and expects the day's state and the video flag to be cleared. If the app decides "new day" by comparing local calendar dates, which I still need to confirm, then exactly 24 hours back is a fragile boundary. Around a daylight-saving transition, a 25-hour day means "now minus 24 hours" can still fall on today's date, and the reset never happens.

Backdating by two full days removes that ambiguity without depending on time zones, so I'd rather do that than adjust the test's clock or time zone. I'll write the constant as a long, with an L suffix, so the millisecond arithmetic stays in long math even though this value fits in an int. Since the value is no longer literally yesterday, I'll rename the local variable to earlierDay. The assertions stay as they are: a stale timestamp must still clear today's data and the video flag.